The use case that saves app info is called AppInfoUseCase2. That name says nothing about what it does, and it reads like a leftover copy of AppInfoUseCase. Give it a name that states its purpose, across the presenter and dependency wiring, so the code is easier to follow and maintain.

Today FirstEntryPresenter holds a field called saveAppInfoUseCase, but its type is AppInfoUseCase2. Its members injector is AppInfoUseCaseMembersInjector2, its factory is AppInfoUseCaseFactory2, and DaggerFirstActivityComponent builds it from those. The "2" suffix suggests a variant of AppInfoUseCase, yet the field name and the injector's saveAppInfoProvider show that it is the save path. The mismatch is the whole problem. There is no behaviour to fix, only naming.

I am renaming the class to SaveAppInfoUseCase. The injector becomes SaveAppInfoUseCaseMembersInjector and the factory becomes SaveAppInfoUseCaseFactory, which drops the suffix-after-name form. The presenter's import and field type change with it, along with FirstEntryPresenter_MembersInjector and the component's fields and create calls. The factory should still return a new instance with mKRepository injected on each get().

SchemaPageUseCase2 has the same naming problem, but I am leaving it for a separate change. I should search for any remaining references to AppInfoUseCase2. Beyond the build compiling, a test only needs to check that the presenter still receives an injected save use case.